FaqActivity casts the results of findViewById to View for the RProductTitleS, RPestTitleS and RArticleTitleS separators. These casts are redundant and trigger IDE and lint warnings. Remove this noise so the warnings go away and real issues stand out, without changing behaviour.

In FaqActivity's setup, each related-content section (products, pests, articles) looks up a title, a separator and a list. The separators RProductTitleS, RPestTitleS and RArticleTitleS are assigned with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces "redundant cast" warnings. The other lookups, for RobotoTextView and LinearLayout, need their downcasts on this API level, so I leave them alone. Switching the declared types or adopting a generic findViewById is broader than needed.

The fix is to drop the three (View) casts and keep the View declarations. Behaviour is unchanged, and there are no new edge cases: a missing id still yields null exactly as before. Nothing else in this file depends on the cast. The same cleanup is probably being made in other files, which needs a separate look. No behavioural test is needed. It is enough that the project compiles and the warning count drops.